Calls into the logical data manager across the tree code identify data kinds with bare integers such as 10, 11, 52, 101, 51 and 104. Readers have to guess what each number means, and a wrong number goes unnoticed. These call sites should refer to the kinds by readable, shared names instead.

In the create handler, the Object element is validated with `_mng.verifyIdentify(52, n)`. Elsewhere, 52 is also what `endDocument` in the connect handler passes to `_mng.iterator(...)` to walk system components. The other tree classes do the same with 10 for events, 11 for gates, 101, 51 and 104. Comments even have to explain things like "gates under 11, events under 10". That is the real problem: the meaning lives in people's heads. I'll use the existing named constants in `Cvt.Logical.DataTypes` rather than invent local constants per class, so every caller shares one definition. Here that means `DataTypes.SYSCOMPS` in place of 52, plus the import.

The behaviour must stay identical. SYSCOMPS has to equal 52, and likewise GATES, EVENTS, CSTS, CCF and COURBES must match 11, 10, 101, 51 and 104, which I should check against `DataTypes`. A test that imports a sample file with a valid and an invalid object name should pin down that both are accepted or rejected exactly as before.